Every screen that opens CarList passes its MODE extra as a bare byte literal: 1 for NA claim, 2 for Lert, 4 for car inspection, 5 for K4K. Readers have to rely on nearby comments to know what each number means, and a mistyped value compiles without complaint. The NA edit screen and its sibling screens should name the mode they request, so that each call site is self-explanatory and stays consistent with what CarList expects.

In this screen, both the REORDER_TO_FRONT back button and the path after submission send MODE as (byte) 1, then start CarList and finish. Comments in other callers explain the numbers. MainNew lists them as 1 NA claim, 2 Lert, 4 inspection, 5 K4K, and Main notes that CarList reads MODE as a byte. Nothing ties a literal to its meaning, so a wrong number would quietly open the wrong list. I'll refer to named constants on CarList, such as TO_NA_CLAIM, rather than keeping private copies in each activity, so there is one definition next to the reader.

The constants must keep the byte type. If they became int, putExtra would store an int, and a byte read in CarList would probably fall back to its default. Every caller changes together: NAClaimSlip, NAMain, NAMainNew, Main, MainNew and the CarInspection screens. A test should check that each of these entry points still delivers a byte MODE with the same numeric value as before.